In the plan screen header, the renew date field shows the plan's start date, using the start-date text, whenever a next renewal date exists. Users see the wrong date in that field. It should show the next renewal date with the renew-date wording.

In the header binding of PlanAdapter, the block guarded by currentPlan.getNextRenewDate() != null builds the HTML for planRenewDate. On both branches, the SDK_INT >= N one with FROM_HTML_MODE_LEGACY and the older one, it formats R.string.plan_start_date_text with currentPlan.getStartDate(). That looks like a copy-paste from the start-date field. The null check is already on the renewal date, so the value the check tests is not the value that gets displayed.

The fix is to use R.string.plan_renew_date_text and getNextRenewDate() on both branches. Both branches need the same fix, or older devices keep showing the wrong date. The null guard stays as it is. I still need to check that plan_renew_date_text exists and takes one format argument, like the start-date string. A test should bind a plan whose start and renew dates differ and assert that planRenewDate contains the formatted renew date.